The default view-model factory provider in the preferences settings screen imports Factory, HasDefaultViewModelProviderFactory and ViewModelStoreOwner under short aliases (l1_2, m_2, p1_2), which makes its signature and casts hard to read. The code should use the real type names so readers can see what it returns and accepts. Behavior must not change.

Right now DefaultViewModelFactoryProvider takes the fragment, a lazy view-model store owner and a caseIndex, and works as a function returning a ViewModelProvider factory. Both branches of the when on caseIndex do the same thing. Each casts lazyOwner.value to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory if it has one. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The trouble is only readability: every type goes through an unclear alias, so the constructor parameter, the supertype and the cast hide what they mean.

I'll drop the aliases from the imports and use Factory, HasDefaultViewModelProviderFactory and ViewModelStoreOwner directly. Nothing in this file clashes with those simple names, so no alias is needed. The sibling classes in this package are getting the same cleanup, such as the Timber, FlowCollector and MutableState aliases, so the style stays the same across them. I'll leave the duplicated caseIndex branches alone, because merging them changes structure and this pass is only about names. There's nothing new for a test to pin down. A check that the owner's factory is preferred and the fragment's is the fallback, for any caseIndex, still covers it.